When the new-games screen's view is destroyed and made again, the sort list can show a sort twice. Sort or game answers that arrive after the view is gone are not dropped. That risks duplicated entries and crashes when the user moves between screens. The view should list each sort once when rebuilt, and late answers should be ignored safely.

GameNewFragment loads its sorts and games on its view, and the fragment instance outlives its view across detach and attach. So the sort list probably keeps growing each time the view is made again. An answer still pending when the view goes probably writes into a stale or missing view. The fix probably belongs in the fragment: rebuild the sort list from scratch per view, and have each answer check that the view it was asked for is still there. Cancelling at the network layer is less likely to be the right place, because the sibling tests for the user centre, the account list and the me screen pin the same drop-late-answers rule. That suggests one shared approach.

The test should detach and reattach with no settle between, then detach with requests in flight, settle, and attach again. After that the sort RecyclerView should hold exactly 2 items. Then selecting nav "2" and leaving before it answers, followed by a settle, must not crash.